Several Robolectric test classes each carry their own identical copy of a polling helper, `idleUntil`. It idles the main looper until a condition holds or a timeout passes. Keeping many copies means any fix or timeout tweak must be repeated everywhere. I want the tests in this class, and in the others, to use one shared implementation with the same behaviour.

Right now OrderingCatalogTest has a private static `idleUntil(BooleanSupplier)`. It loops until the condition is true or 15000 ms have passed, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms on each pass. After the loop it idles the looper once more. CyneTorActivityTest, CyneTorStartTest, TicketingAccountRepositoryTest, RewardsTest, FragmentScreensTest and BraintreePaymentProcessableFragmentTest each carry the same body, some private and some package-private. Because these classes sit in different packages, a package-private copy can't be shared across them. The single copy has to be public static somewhere every test can reach.

I'll take the one exposed through `com.ixmerex.fan.app.activity.LoadingActivityTest` and static-import `idleUntil` from it here. I still need to confirm that LoadingActivityTest actually defines it as public static, with the same 15-second bound and the trailing idle, so the waits don't change. Once the local copy is gone, the `BooleanSupplier` and `ShadowLooper` imports in this file go unused and can be dropped. That assumes nothing else here uses ShadowLooper, which is worth checking. Call sites stay the same because the signature matches. No new test is needed; the existing tests should still pass unchanged.